Calls to ObjectUtil.cast are wrapped in explicit casts to the same type that is passed as the class argument, here and in other files. These casts are redundant noise that makes the code harder to read. They should go, with behaviour unchanged.

In the parsing path, the code creates a wrapper into pdfObject[0]. It then sets the reading flag to true before printAll and back to false after. Both times it gets the object through ObjectUtil.cast(pdfObject[0], PdfObject2.class), which is then wrapped again in a (PdfObject2) cast. Other call sites pass ReferenceHolder, MethodMember and ExecutableMember the same way. At one of those sites the cast result goes straight into a constructor argument with no outer cast. That only compiles if cast is generic and returns the type named by its Class argument. So the outer cast is redundant, and I drop it and keep the call.

Removing a redundant cast does not change the bytecode's meaning. A null result or a failed cast behaves exactly as before. The same cleanup is worth doing in the other files, for example the toArray casts with a typed array argument. There it probably depends on the list type being generic, which still needs a check. A compile of the affected classes plus the existing parsing tests should be enough. No new test is needed, though reading should still be true during printAll and false afterwards.